On the personal score screen, tapping one of the best-record rows (5 km, 10 km, half marathon, full marathon) crashes the app when the list of best records holds fewer entries than that row's slot. Such a tap should do nothing, just as a tap on a row with no record already does, so users never hit a crash.

In onClick, each distance layout maps to a fixed slot in bestRecords: index 0 for fiveKmLayout, 1 for tenKmLayout, 2 for halfMarathonLayout, 3 for fullMarathonLayout. The guard only checks whether bestRecords.get(i) is null. If the list is shorter than i+1, get throws an index-out-of-bounds exception before the null check can return. The existing comment even says a short list throws. That probably happens when the records haven't loaded yet or the source returns fewer than four entries.

I'll add a size check ahead of each get, short-circuiting so get never runs on a missing slot, and update the comment so it says a short list is ignored too. I could instead pad the list or wrap it in a helper, but bestRecords is probably filled elsewhere, and a local guard keeps the change in one spot with the same behaviour as the null case. The latest and today branches don't index the list, so they stay as they are. A test should tap each of the four rows with an empty list and with lists of one to three entries. It should confirm that nothing crashes and no detail screen opens, and that a full list still opens the right record.